The videos-connection response adapter builds its field-name list through an odd internal-looking Kotlin collections class instead of the ordinary public collections facade. Switch it, like its sibling adapters, to the standard public entry point so every adapter uses the same API.

Right now GameVideosQuery_ResponseAdapter$Videos fills RESPONSE_NAMES, the names "edges" and "pageInfo", by calling listOf on CollectionsKt__CollectionsKt. That class name is unclear. Other parts of the codebase call listOf on CollectionsKt, the facade for Kotlin's collection helpers. Depending on the unusual class is brittle and inconsistent with the rest of the code. I want the adapter to use CollectionsKt.listOf with the same String array, so the contents and order of the list stay as they are.

A change to the call site alone would not be enough. The import has to change as well, or the file won't compile. The other response adapters for top games, streams, clips and comments get the same switch, and some of them need the import added. A test should confirm that RESPONSE_NAMES still holds exactly "edges" then "pageInfo", because fromJson probably selects fields by those positions.